The login presenter checks for a login timeout by comparing the error code to the bare number 9002 in three separate failure handlers. If the networking layer's timeout code ever changes, these checks silently stop showing the localized "login timed out" message. The timeout check should rely on the networking layer's own timeout code definition, with no change in what users see today.

In three login failure callbacks of BaseLoginPresenter, the branch that runs when no verify dialog is needed replaces msg with the "over_sea_login_time_out" string from ResUtils when code equals 9002. It then shows msg in a toast, and in the second handler it also removes the history entry by user name. The literal 9002 repeats knowledge that belongs to the HTTP layer. Nothing ties it to the value the request code actually produces, so the two can drift apart.

I'll compare against HttpHelper.CODE_TIME_OUT instead. Before that I need to confirm that this constant exists and equals 9002, so behaviour stays identical. I prefer it over a private constant in the presenter because a local copy would still drift from HttpHelper. All three sites must change together, or one path would keep the old value. The comment above the first check still mentions 9002. It stays accurate as long as the values match. A test should confirm that a failure with the timeout code shows the localized timeout text, that any other code shows the server's msg unchanged, and that the verify-dialog path still takes priority over both.